The phone tests wait for game state in several different ways. A screen change is waited for one way. A named integer field is waited for another way, through the tour helper. A free-form condition is waited for a third way. A fresh phone is also set up through the tour helper, even though it has nothing to do with the tour. Reading a test means remembering which helper does what, and a new test can easily pick the wrong one. I want one consistent way to wait for any state, whether it is a screen number, a field value or a condition. It should sit with the other phone primitives, and every test should use it.

Right now a test like TravelTest mixes two waits. `Phone.waitForScreen(n)` waits until the game reaches a given screen. `Tour.untilInt(name, value)` polls a named int field such as `selectedIndex`, `menuIndex`, `keyRepeat` or `phase`. Elsewhere, TutorialTest uses `Tour.until(description, Condition)` for arbitrary predicates, and `Tour.freshPhone` for setup. A screen wait is really just an int wait on the `currentScreen` field; the tests already assert on `Phone.i("currentScreen")` directly. So the split is historical rather than meaningful, and it puts generic polling inside the tour-specific helper class.

I'll fold all of these into overloads of one `Phone.waitFor`. One overload takes a field name and an expected int. Another takes a description and a `Phone.Condition`. `freshPhone` moves onto `Phone` as well. Each screen wait then becomes `waitFor("currentScreen", n)`, and each `untilInt` becomes `waitFor` with the same field and value.

I considered the lighter option of adding a screen overload to `Tour` or keeping `waitForScreen` as a thin alias. That would keep two names for the same thing, which is exactly what I'm trying to remove. Naming the field explicitly also makes screen waits read the same as every other field wait.

The semantics must not shift. `waitFor(field, value)` has to poll until the field equals the value, and time out with a useful message naming the field and the last seen value. It must not return early on an intermediate value.

Some sequences depend on observing a transient state. HubTest waits for screen 23 and then 22 back to back after a nap, so polling has to be frequent enough to catch the intermediate screen. I should keep whatever interval `waitForScreen` used. Negative targets also occur, for example `cooldown` waiting for -1 in ShopTest, so nothing can treat -1 as a sentinel.

The Condition overload must still allow stateful conditions. TutorialTest's `pressUntilStep` keeps a poll counter and presses keys from inside `holds()`, so conditions keep being re-evaluated on each poll.

Every test file that calls the old helpers has to switch over: TravelTest, ShopTest, HubTest, TutorialTest, and probably others. The old `Tour.untilInt`, `Tour.until`, `Tour.freshPhone` and `Phone.waitForScreen` should then go. That also means checking whether `Tour`'s own helpers, such as `hubReady`, `fireUntilStep` and `winMatch`, used them internally. In TutorialTest, the inline "serve to be judged" condition moves into a small `waitForJudging` helper.

There is no new behaviour to test beyond the helper itself. The existing end-to-end tests are the real check: TravelTest's ending and new-career path, and the shop purchases, should pass unchanged. Ideally a failing wait would also be pinned down, so that a timeout reports the field name and the expected value.